On My assets, the colours page shows no working add for managers. Its add-palette row at the top is not treated as the list's header, so a user cannot add a palette, and a user without a plan is never led to the upgrade. The header add should appear and work.

Right now BrandKitColors reserves its top row by overriding headerItemCount, which is 1 when canManage is true and 0 otherwise. Its AddPaletteViewHolder extends StaticViewHolder, so the row is only a static item. It probably never gets the click handling and upgrade gating that other header add rows have. The fonts page has a similar gap: its add, in its header row, never shows because no row is marked as a header. So the header needs to be stated as a yes-or-no flag that every page sets, not a count. For colours, I set the flag from canManage and make the add-palette holder an AddButtonViewHolder, so it shares the common add behaviour.

canManage depends on the brand kit context. The BrandAssets pages must be given the manage-user-assets context, or the header stays hidden. The header probably maps to a negative item index, so getItemViewType has to handle position < 0 without indexing into items. A test should open Brand Assets for a newly signed-up user, wait for bAdd on the colours page, click it, and check that the next activity started is UpgradeActivity.